Several fields in MainActivity have names that don't match what they hold. cinemaName stores the API's "today" date. movieDetailUrl stores a movie id. placeholderText is the notice content view. tagClickListener2 is the ResideMenu state listener. These names mislead anyone reading or changing the code. Rename them to describe their contents, with no change in behaviour.

Right now MainPlayInfoResultHandler writes the "today" field from the response into activity.cinemaName. It then compares that value with pi.days.get(0).show_date and uses it as the show_date of the inserted preferential entry. The comment there even has to explain that cinemaName holds today. The movie_id from playInfos goes into movieDetailUrl, both in that handler and in ItemSelectedHandler. ItemSelectedHandler also copies it into MainActivity.selectedMovieId. The click handler then passes it to Navigator.openMovieDetail. placeholderText is bound to tv_main_notice_content and shows cinemaData.notice. tagClickListener2 is a MenuStateListener.

I'll rename these to today, movieDetailId, noticeText and menuListener. The fields stay package-visible, so the handler classes keep working once their references are updated. I'm not moving the handlers' logic into the activity, because that would go beyond a rename. Every cross-file use has to change together, or the build breaks. Any remaining reference to the old names, especially to the private listener field inside the activity, probably still needs a search. No behaviour changes. A quick check that the notice display and movie-detail navigation still work is enough.